The tracker can only persist and upload v1 events, which are saved as an event body and turned into a log entry at upload time. The new v2 events already build their full log entry (including the merged visible-content batches) when they happen, but there is no way to hand that result to the tracker for storage and upload. I want `Tracker.saveEvent` to accept a v2 log entry wrapper and have it go through the same persist, trim and upload path as v1 events. The uploaded entry should be exactly what was built. v1 events must keep working, including ones already sitting in the database.

Today `TrackerClient.saveEvent` takes only a `BaseEventBody`. It serializes the body with gson and inserts an `Event` row. At upload time, each row in the reversed batch is parsed back into a `BaseEventBody` and `buildLogEntry(TimeUtil.timeNow)` is called on it. The result goes through `LogEntryUtils.convertToJsonString` and then becomes a JSON element. A v2 event arrives as a `LogEntryWrapper` whose log entry is already complete. Nothing can store it, and the upload step could not read it back as a `BaseEventBody` anyway.

I will store the v2 log entry's JSON, produced by `LogEntryUtils.convertToJsonString`, in the same body column, because that is exactly what the upload sends. A separate version column would be more explicit, but it would probably need a database migration. Instead, the upload parses each stored string first. If the object has no "classType" key, the upload passes it through unchanged; otherwise it follows the old v1 path. This relies on v1 gson bodies always carrying "classType", and I still need to confirm that against the gson setup.

The new parse runs inside the existing per-row try, so a malformed row or a non-object row is handled like any other failed v1 row. To avoid duplicating the insert, trim and upload logic, I will turn the coroutine body into a private `saveEvent(importantLevel, row)`. Its `row` lambda builds the `Event`, and both public overloads call it. As before, building the row happens inside the inner try. A gson or JSON conversion failure is therefore caught the same way as an insert failure. The "saveEvent=" log line moves after the row exists and reads the name from the row. For v2, the count column gets `wrapper.innerEventCount`.

Other pieces have to change alongside this. `Tracker` needs a `saveEvent(LogEntryWrapper, ...)` overload. The v2 builders take session, visitor and network as builders rather than data, so they need a `getEventAutoParams` that uses the `toSessionBuilder`, `toVisitorBuilder` and `toNetworkBuilder` conversions. The wrapper's `mergedSize` becomes `innerEventCount`, and its callers must follow. Tests should check three things. A saved v2 wrapper should upload JSON equal to its converted log entry, with no rebuild. A v1 row should still be rebuilt. A mixed batch should keep the reversed ordering.